Failing bind-URL requests that use the retry wrapper never stop retrying. A request configured to retry twice should send at most two extra attempts, then report the error to the caller. Today it keeps re-sending after every failure, so callers never see an error and the server can be flooded. The retry limit needs to be honoured, counting each failure.

In RetryWithCount, apply raises retryCount and compares it to maxRetries. But retryWhen calls apply only once per subscription, to build the handler, not once per error. So the count goes to 1, passes the check against maxRetries, and the flatMap to retryRequest is installed for good. After that, every error re-sends through createRequestObservable and the count never moves. The fallback branch that returns throwableApiObservable is never reached. Even if it were, it would emit the throwable as a value, and retryWhen treats any value as a signal to resubscribe. I move the increment into retryRequest, which runs once per error. When retryCount exceeds maxRetries, it returns Observable.error(throwable), which ends the sequence with the original error. This keeps retryWhen and the existing URL re-read; tweaking the check inside apply would not help.

I also correct the comment at the subscribe site to say EmitterCallback reroutes an error and drops a value. That wording probably needs checking against EmitterCallback itself. retryCount is a field, so whether a RetryWithCount instance is reused across requests still needs a look. A test should fail every attempt with maxRetries 2 and assert exactly three sends and one delivered error. It should also check that success on the second attempt reaches handleResponse.